The resumable download code does not build. The download routine lives outside the storage class, but it reaches into that class's private state: the repository, the HTTP client, the active and cancelled call sets, the output opener, the pause path and the size check. It also uses old names for the record's error and expected-size fields. I want it to compile against the current download record and storage class. The download view model also needs a simple way to run one download inside its coroutine job and see every state the download passes through, so the progress card can update.

`downloadCoroutine` is an extension on `DownloadStorage`, and it is declared outside that class. It reads `downloader.cancelledIds` and `downloader.repository`, and it calls `openOutput`. It also calls `downloader.sizeOf(item)`. All of these are private in `DownloadStorage`, so the function cannot reach them. The `sizeOf` call is wrong a second way. `sizeOf` is declared inside the class as an extension on `ResumableDownload`, so it is a member extension and cannot be called with the item as an argument. The call has to run with the storage as the dispatch receiver, as in `with(downloader) { item.sizeOf() }`. The routine also builds records with `errorMessage` and reads `item.expectedBytes`. The record now uses `error` and `size`, and `pauseDownload` and `DownloadItemCard` need the new names as well.

Moving the whole routine into the class would also fix visibility. It is long, though, and I would rather keep it in its own file and widen those members to `internal`. That keeps them inside the module. I also want a form the view model can pass straight to `withContext`. A small class implementing `suspend (CoroutineScope) -> DownloadResult` does that. It fixes the item, the storage and a progress callback, and it forwards to `downloadCoroutine`. Its `onProgress` returns `Any?` so that any lambda fits. The wrapper adapts it to the routine's callback, which probably expects `Unit`. The scope argument goes unused, and the dispatcher is whatever the caller's `withContext` supplies. That is why `DownloadStorage` also gets a `download` method that pins `Dispatchers.IO` itself.

The behaviour around the names has to stay as it is. Content URIs skip `mkdirs` and the delete-before-fresh-write step. For those URIs, `sizeOf` reports `downloadedBytes` instead of a file length. A Range header goes out only when the existing byte count is above zero. The total comes from Content-Range first, then from the offset plus the body length. It falls back to `item.size` only when that value is not positive. The `finally` block still removes the id from `cancelledIds`.

Other code needs a look. Any remaining callers, including the view model, probably still use `sizeBytes`, `remainingSeconds` or `errorMessage`. Tests should check several things. A partial plain file sends a Range header that starts at its length. A response with no usable length reports `item.size` as the total. The progress callback sees the downloading state and the final state, both carrying `error = null`. The wrapper returns the same `DownloadResult` that a direct call to `downloadCoroutine` returns. A cancelled download's id is gone from `cancelledIds` afterwards.